The tag search list can crash in three ways. When an app is installed while a new page of results is being added, walking the rows from the install receiver can fail. If a successful response comes back without a total, the page check throws instead of stopping load-more. And a row whose star number is an empty string throws while drawing its rating bar. The tag search screen should survive all three: keep loading pages safely, stop offering load-more when the total is unknown, and show an empty rating for missing stars.

Today `boutiques` is a plain `ArrayList`. The success callback adds each parsed page to it, and the install receiver walks the same rows on its own thread to update their install state. A plain list gives no guarantee when one thread iterates while another adds, so this race is the probable cause of the crashes. Wrapping the list with `Collections.synchronizedList` would still need a manual lock around every iteration, including the adapter's. Moving the receiver's work onto the main thread is a larger change. A `CopyOnWriteArrayList` lets each reader walk a fixed snapshot, and pages are small and added rarely, so copying on each write costs little. The same swap is going into the search, category and special-app screens, so all four behave alike.

In the success path, `page` is incremented and then compared with `Integer.valueOf(total)`. If parsing has never set `total`, that call throws. I treat a missing total as "no more pages" and turn load-more off, which matches how the code already stops after the last page.

The adapter calls `Float.valueOf(rb.getStarNum())/2`, and an empty star string throws. In that case I use a rating of 0 and leave the halving as it is for real values.

Tests should cover four things. Adding a page while another thread iterates must not throw. A success with no total must disable pull-to-load instead of crashing. A star number of "" must give 0 stars. A star number of "8" must still give 4.0 stars.